When a member's credit certification is rejected, the certification form opened from the manage tab does not show why the audit failed. It also does not show when the current certificate expires. The member then has to guess which fields to fix before resubmitting. The rejected form should display the certificate deadline as a date and mark only the specific items the audit flagged, such as the phone or the full-body photo. Unflagged items, such as the address, should stay hidden.

Today the account carries an auditStatus, a deadline in milliseconds and a rejectFlags bitmask. For a rejected (AuditStatus.Invalid) account, the CreditCertificationActivity opened through fromManageTab probably renders the same form it shows for an unaudited one, so the reasons are lost. The bitmask must be decoded with one bit per reason, at position reason.ordinal() in the AuditFailReason enum. I want to test against that encoding directly rather than against hardcoded bit numbers, so that reordering the enum keeps the check consistent with the activity. This is an assumption I need to confirm: the backend must set bits using the same ordering. Each reason needs its own view in the layout, such as reject_reason_phone, reject_reason_full_shot and reject_reason_address. The activity toggles each one's visibility according to its bit. The deadline goes into a cert_deadline TextView, formatted with StoragePaths.dateFormatYmd so it matches dates shown elsewhere.

The test should pin down four things. The deadline text equals the formatted date, using a deadline about 400 days ahead so it is clearly a future date. The flagged reasons are actually shown. At least one unflagged reason is hidden. I use isShown() rather than checking visibility alone, so a hidden parent container would also fail the test. I also need to check that an unaudited account still sees no reasons, and that a zero bitmask hides all of them.